The local variables that hold the MOBILEAPPLICATION request payload are named inconsistently across screens. In the PAN card activity both the activation call and the coupon payment call use selectMobile, while the DMT bank selection screens use service. Neither name says what the object is, so readers have to look up its type. The variable should have one descriptive name everywhere the payload is built, and request behaviour must not change.

In the PAN card class, the activation request builds a panActivation_req.MOBILEAPPLICATION from the form inputs, the selected state and district IDs and tokenNumber. It stores the result in a local named selectMobile and wraps it in panActivation_req for apiService.activatePan. The coupon payment path does the same thing with a panCard_req.MOBILEAPPLICATION, also named selectMobile, and passes it to payPancardCoupon. selectMobile probably comes from copying a mobile-operator selection screen, and it misleads here. The bank-list screens call the same kind of object service. I'll use mobileApplication, since it names the nested type directly and works for every request wrapper. I considered a name tied to the specific request, such as activationPayload, but that would break the shared convention I want across screens.

This is a rename only. Constructor arguments, their order, the header map, the enqueue callbacks and the comment about selectedCoupon sending the coupon count all stay as they are. Each variable is local to its method, so nothing outside it can reference the old name. I still need to update the two bank screens, Select_bank_kyc and Select_bankdmt, so the name matches, and then check that the project compiles. No new test is needed. Existing tests, if any, should still see the same serialized request bodies for activatePan, payPancardCoupon and getDmtBanks.